The promo banner CMS request is stuck on the old GraphQL client and the old generated types. The release query's arguments and input types have been renamed, and the surrounding network code is moving to the newer Apollo client, so this API no longer fits the code around it. The promo banner request needs to build against the current generated query. It must still read from the "native-universal-banner" region and send the same client, user, promo and experiment data. It must still hand callers a NetworkResult rather than throwing.

Today `PromoBannerCmsApi` builds `CmsReleaseQuery` from the old generated types. The client is a `ContentClientInput` with `AppPlatform.NATIVEANDROID` and the app version. The user is a `ContentUserInput` with snake_case fields like `is_authenticated` and `loyalty_tier`. The promo codes go in as `customData` and the region as `layoutRegionKey`. Every optional value is wrapped through `j_2.c`, and the call finishes with `execute()` from core.network, which turns the response into a `NetworkResult`. The regenerated schema renames all of these. The arguments become `client`, `data`, `target` and `user`. The client type becomes `ClientInfo` with `PlatformType.NativeAndroid`. The user fields move to camelCase, and `is_authenticated` becomes `loggedIn`. So the file has to follow the new names rather than keep its own shape.

The other callers being moved along with this one, such as the filter wrappers and the PLP fetcher, mostly use `Optional` from the new generated package in place of the old wrapper. I'll do the same for the query and user inputs. For the promotional offers list I'll use `Optional.presentIfNotNull`. When the user has no offers, the field is then probably left out instead of being sent as an explicit null. I need to confirm the CMS treats an absent field the way it treated the old wrapped value. The mapped `PromotionalOfferInput` still comes from the old `type` package. For now it only gets its renamed fields, `userSegment` and `isInfluencerCampaign`, and that flag keeps its current meaning: no order history and a stored referral code. It still goes through `j_2.c`, and I'll leave that alone rather than widen the change.

For the call itself, the newer client's `query` is an extension that needs its own import. I'll end the call with `awaitResult()` from core.network instead of `execute()`. That keeps the `NetworkResult` return type, so callers don't have to change how they handle errors. I still need to check that `awaitResult` wraps errors the same way `execute` did.

A test should check the variables sent in the query: target "native-universal-banner", the platform set to native Android with the app version, each user flag mapped to its new camelCase name, and the promo codes and experiments carried over as JSON. It should also check that a user with no offers leaves `promotionalOffers` absent, and that a failing response comes back as an error `NetworkResult` instead of an exception.